Powering on a screen goes through the infrared controller first and falls back to Wake-on-LAN. The service's calls no longer match what the infrared controller offers now that device types have moved to a new type, so this path breaks. It must work again with unchanged behaviour.

Right now doPowerOn calls infraredPowerController.powerOn with the device type and only tries fallbackPowerController.wakeDevice when that returns false. canPowerOn ORs infraredPowerController.canPowerOn with the fallback's check. The infrared controller does not offer those names. It has turnOn and isIrSupported, and both now take the relocated DeviceType instead of DeviceType2. So these two call sites are the mismatch. I am renaming the calls instead of adding powerOn and canPowerOn aliases to the controller, because the controller's names are the ones the rest of the project uses. device.getDeviceType() probably now returns the new DeviceType directly, but that still needs a check.

The short-circuit has to stay, so the fallback is only attempted when the infrared attempt fails. turnOn returns true once an emitter exists and a transmit is attempted, even if no pattern matched, so that is the return value the fallback gate sees. Tests should confirm two things. First, wakeDevice is skipped when turnOn returns true and called when it returns false. Second, canPowerOn is true when either side supports the device.